The start screen decides between the no-connection view and the ad grid from the stored "splash_ad_data" preference, yet parses a separate `jsonAdData` value. When the two disagree, the screen can show the wrong view or fail while parsing. The decision should follow the data actually being parsed.

Right now the method clears `al_ad_data`, then looks up "splash_ad_data" through `SharedPrefs.getString` twice, once for the empty branch and once for the else-if. Inside the else-if it builds a `JSONObject` from `jsonAdData` and checks its "status". So the branch choice and the content come from two sources. If the stored preference is empty but `jsonAdData` holds data, the user sees no-connection for nothing. If the preference has content but `jsonAdData` is empty, parsing the empty string probably throws. Both conditions should test `jsonAdData` itself. That also drops the second preference read. The else-if test is now just the negation of the first condition and does nothing extra, but I'll leave the shape as it is.

One edge case needs a check. Calling `.equals("")` on `jsonAdData` fails if it can be null. The preference helper probably returned an empty default, so I need to see how callers fill `jsonAdData`. Tests should pin down three cases: an empty `jsonAdData` shows `ll_no_connection` and hides `ll_ad_data`; a status of "0" takes the no-ad path; and a non-empty `jsonAdData` drives the view even when the stored preference is empty.